The user module's edit screens and list adapters still use the old `setVisible`/`setGone` visibility calls, which probably no longer resolve. The region editor's title save button has to keep appearing. It should switch to the shared view-visibility helpers in the library_basics extension package, like the rest of the module.

In `ModifyRegionActivity`'s view setup, the title is set to "编辑地区" and `actionButton` is marked selected. The button is then shown with an unqualified `setVisible` call. That helper most likely came from the base class or an older utility that is being retired. The common replacement is `setAllVisible`/`setAllGone` in `com.renvator.library_basics.ext`. I could keep a local `setVisible` wrapper that forwards to the new helper. I would rather import the shared extension directly, the same way the sibling activities and adapters do, so one visibility API serves the whole module.

The call still passes a single view. The "All" name suggests the helper accepts several views, but I still need to confirm its signature. The surrounding logic stays the same: `isSelected` is still overwritten later by `updateSaveButtonState` in `initData`, and the region name still comes from the intent. Every other `setVisible`/`setGone` caller in the module needs the same treatment, and I still need to check what those helpers are doing before they go away. A test should confirm that the title action button is visible after the activity starts.